When nobody is logged in, UserManager hands back null for the account id, user id, uid, token, login token and phone number. Screens put these values straight into links and requests, so they risk sending a literal "null" or crashing. They should get an empty string instead.

Every getter on UserManager returns the matching field of AppConfig.UserInfo as it is. After AppConfig.UserInfo.clear() those fields are probably null, and whatever the screens do with them goes wrong. String concatenation turns null into "null", and calls on the value throw. I could fix each call site, but there are many of them and they would all need the same guard. So I normalize in one place: a small private helper that maps null to "" and leaves every other value untouched. An already-empty string stays empty, and a real token comes through unchanged. getUid keeps reading accountId, just as it does now. I also update the class comment to state the "" contract.

The AppConfig.UserInfo fields themselves stay as they are, so code that reads them directly still sees null. UserStateTest checks exactly that for phone while checking getToken for "". After clear() and init, that test now expects "" from getToken and no longer null. Callers that test these getters for null probably need a look, since that branch can no longer be hit.